The filter shop and the frame shop each have their own list adapter, and the two are copies of each other except for the item type. Both show a 16:9 cover with a small margin, the pack name in the shop font, and open the pack dialog when tapped. Any change to how a shop card looks or behaves has to be made twice, and the copies can drift apart without anyone noticing. I want both shops to share a single implementation of the card list. What users see and do in either shop must stay exactly as it is now.

Right now FilterShopAdapter is a full RecyclerView.Adapter of its own. It keeps the context and an ArrayList of ResFilterObject, and takes screenWidth from AndroidHelper.getScreenWith by casting the context to Activity. It inflates item_shop. Its ViewHolder's render tries to apply fonts/aqua.ttf and ignores any failure. It then sets the display name and loads the cover with Picasso. It sets the container height to a 16:9 share of the screen width plus 3dp. On a tap it stores the object in SingletonHelper's selectedResObject and starts ResDialogActivity. FrameShopAdapter does the same thing line for line, only with ResFrameObject. The duplication exists only because each adapter was written against one concrete type.

Everything the card uses, getDisplayName, getCover and the assignment to selectedResObject, probably sits on the common ResObject type. I need to confirm both methods are declared there. My plan is a generic base adapter bounded by T extends ResObject that holds all of the behaviour. FilterShopAdapter and FrameShopAdapter then shrink to constructors that pass their typed list to super. One alternative is a single non-generic adapter over ArrayList<ResObject>. I rule it out because Java generics are invariant, so callers that hold an ArrayList<ResFilterObject> would have to copy or cast their lists. The other alternative is deleting the two classes and naming the generic type at every call site. Keeping thin subclasses leaves the constructors and class names the callers already use untouched. That keeps the change local.

A few details need care. The ViewHolder becomes an inner class of a generic type, so its qualified form is the base class parameterized by T. onCreateViewHolder and onBindViewHolder have to use that form. A reference to FilterShopAdapter.ViewHolder elsewhere should still resolve as an inherited member type, but I'll look for any such usage anyway. The old list field was called resFilterObjects. If anything in the package reads that package-private field directly, it needs updating to the shared name. The Activity cast in the constructor stays as it is. A caller passing a non-Activity context would still fail, and this refactor doesn't change that. The card logic itself, including the font fallback, the height formula and the click target, must carry over verbatim.

FrameShopAdapter gets the same treatment in the same pass, since it is the other half of the duplication. After that I should check the places that construct either adapter, to confirm they still compile unchanged.

A test should construct each adapter with a small list and check that getItemCount matches the list size. It should bind a position and check that the name text equals getDisplayName. It should check that the container height equals screen width times 9/16 plus 3dp, truncated to an int. Finally, tapping the card should set selectedResObject to that exact object and launch ResDialogActivity, for both the filter and the frame adapter.